The UI layer wraps results in a data model taken from several different packages, and the state enum goes by several names: DataState, DataStatus, LoadStatus, Status. The comment-vote error consumer is one of the stragglers. It should use the single shared app.state DataModel and LoadState, so that every screen speaks the same state vocabulary.

VoteCommentErrorConsumer currently imports DataModel and DataState from a bare state package. On failure it clears comment.selected and emits DataModel(DataState.Success, pair), so the row redraws without its pending look. It then emits DataModel(DataState.Error(code, desc), null) so the screen can show the failure. Other consumers and view models use aa.DataStatus, state.LoadStatus or state.Status for the same idea, and that split is the problem. I am pointing this file at app.state.DataModel and app.state.LoadState. The two-emission order, the comment flag reset, and the code and desc extraction stay exactly as they are.

The real question is whether LoadState.Error takes a code and a description. Elsewhere it is called with no arguments, with a single message, and as a bare value. I need to check that LoadState.Error actually has a (code, desc) form rather than guess. VoteCommentSuccessConsumer and the sibling view models move to LoadState at the same time. A test should assert that the error path emits Success carrying the pair, then Error carrying the code and desc with a null payload, in that order.